WaitingFragment cannot call the widget-token observation directly. It has to go through a wrapper that takes the fragment as an argument. The fragment should be able to start observing the widget token itself once the request is built, with the observation still tied to its view lifecycle.

Right now `observeWidgetToken` is a private extension on WaitingFragment, so nothing outside its own file can call it. The fragment builds the widget token request on a background coroutine, switches to `Dispatchers.Main`, and then calls `generateWidgetTokenRequest(this@WaitingFragment, widgetTokenRequest, rsaKeyPair)`. That wrapper probably does nothing more than pass the fragment back in so it can reach the private function. I'll change the extension to `internal`. The fragment can then call `observeWidgetToken(widgetTokenRequest, rsaKeyPair)` on itself. `internal` is enough because the caller is in the same module, and it keeps the function out of the SDK's public API.

The call has to stay inside `withContext(Dispatchers.Main)`, because `observe` with `viewLifecycleOwner` needs the main thread. `handleTokenResult` probably shows errors through `showApiError`, so that also needs to become `internal`. I still need to check whether anything else uses `generateWidgetTokenRequest` before I delete it. A test should check that `generateWidgetToken` receives the built request and that the result is handled with the same key pair.